The demo has three robustness problems. When copying a bundled resource out to disk fails partway, the streams stay open and a truncated file is left behind, so later runs treat it as already present. When a batch of files is processed in parallel, a task that throws fails silently and the user never learns which file went wrong. The thread pool also stays alive after the batch, which keeps the program from exiting. Failures should be visible per file, and runs should clean up after themselves.

The resource-copy method opens an InputStream from ClassLoader.getSystemResourceAsStream and a FileOutputStream, copies byte by byte, then closes both by hand. If read or write throws, neither close runs, and the catch only prints the message. The half-written file stays on disk, and any existence check done before copying would probably skip it next time. I'll move both streams into try-with-resources so they close on every path, and delete the target file in the catch so the next run copies it again. One caveat: if getSystemResourceAsStream returns null, in.read() throws a NullPointerException. That exception lands in the same catch, which now also deletes the empty output file. That is acceptable.

In the batch runner, infrastructure.invokeAll(tasks) has its result thrown away, and the surrounding catch is empty. An exception thrown inside a task is stored in its Future, and nobody ever reads it. invokeAll returns the futures in the same order as the task list. So I can walk them by index, call get() on each, and on ExecutionException append the cause to outputArea under tasks.get(i).f.getName(). That reports the actual file without changing the task class, assuming tasks is an indexable list whose elements expose f. I'll declare the result as List<Future<Object>>, which needs List, Future and ExecutionException imported.

The pool is never shut down, so its non-daemon threads keep the JVM running after the work is done. Calling infrastructure.shutdown() after the loop fixes that. I need to check that the pool is not reused for later batches. A test should cover two cases. First, a task that throws should produce its file's name in the output. Second, a failed copy should leave no file behind.